The SigMob loader's timeout flag is called `timerOut`. The other platform loaders that `BaseAdFactory` flips on timeout, such as AdScope and TT, call theirs `timedOut`. Rename SigMob's flag to match so the timeout handling reads the same across platforms and is easier to follow. Timeout behaviour must not change.

Today `SigMobAdLoader` declares a public boolean `timerOut`. `BaseAdFactory` sets it to true on timeout, next to `adScopeSDK.timedOut` and `ttsdk.timedOut`. The splash listener (`SigMobSplashListener`) reads it through `owner` and the reward-video listener (`SigmobRewardVideoListener`) reads it through `sdk`. In both, a load success or failure is still uploaded first. After that, a true flag only logs and returns, so the cache listener never hears of the late result. The name is the only odd one out. I'm renaming the field itself rather than adding an alias or accessor, because every other loader exposes a plain public `timedOut` field and a second name would just keep the inconsistency alive.

Because the field is public, every reference has to move together. That means the declaration, the assignment in `BaseAdFactory`, both checks in the splash listener, both checks in the reward listener, and the comment that names the flag. Other SigMob ad types probably also touch `timerOut`. A project-wide search for the old name must come back empty, or the build breaks. The test to pin down is that after the factory marks a timeout, the splash and reward callbacks still upload but never notify the cache listener.